The cert-delay (extension) flow in XlAuthCertDelayPresenter is wrong on two counts. When the Geer SM trade flag is on, it asks Geer for a login fallback instead of a cert extension. It also still builds the remembered-PIN token through the old xlauth AccountsManager. Extending a certificate should issue the proper Geer extension request and use the same PIN-token source as the other xlauth presenters.

Right now XlAuthCertDelayPresenter builds the remembered PIN with AccountsManager.buildPinToken. It passes the account name when Xiaolei SM trade is enabled and the account otherwise. In sendDelayRequest it calls GeerManager's loginFallback when isGeerSmTradeFlag is set. That call is a login path, not a certificate-extension operation, so a delay request behind the Geer flag probably never extends the cert. The sibling presenters are being moved to SmStageManager for PIN tokens and remember-PIN state. They are also moving to cert-specific Geer calls: updateCert for delay in the cert manager, verifyCert for PIN reset, loginCert for apply and login. This presenter has to follow so the delay flow stays consistent with XlAuthCertManagerPresenter.delayCert.

I'm swapping the import and both buildPinToken calls to SmStageManager and keeping the name-versus-account branching as it is. I'm replacing loginFallback with updateCert, matching the cert manager's delay path. I'm not adding a non-Geer branch here because that isn't this task's concern. I still need to confirm that SmStageManager.buildPinToken produces the same token for both inputs. A test should assert that sendDelayRequest calls updateCert under the Geer flag, and that a remembered PIN comes from SmStageManager with the account name or the account as the switch decides.